On the order lots settings screen, choosing an exchange shows no products, or can crash, because the product list is not found for that exchange. The product list should fill in correctly for whichever exchange is selected, both when the screen first opens and when the user taps another exchange. If an exchange has no contracts, the screen should show an empty list instead of failing.

Right now both the initial setup and the exchange click handler look up the contract map from ContractCache2.getAllContractExchanges() by the exchange's exchangeId. I suspect that map is keyed by exchangeCode, so the lookup probably returns null. That null goes to Gson().toJsonTree, which gives JsonNull, and fromJson then returns null. That null is assigned to a non-null MutableList<ExchangeBean>, so the screen either shows nothing or throws. I still need to check how the cache builds its keys to confirm it uses exchangeCode. I'll switch both lookups to exchangeCode so the two paths stay consistent.

Even with the right key, an exchange can be missing from the map, so I also want a null fallback. I'll give fromJson the explicit nullable type argument so Kotlin treats the result as nullable, and then fall back to mutableListOf() with the elvis operator. I keep the JSON deep copy so the cached objects are not changed, and distinctBy on productName stays the same. A test should check two things: the selected exchange shows its products when looked up by exchangeCode, and an exchange with no entry gives an empty product list without crashing.